When a push token is already stored and the user grants the notification permission on the splash screen, the main screen opens twice. Granting the permission should lead to the main screen exactly once, whether or not a token is stored, so users don't get a duplicate activity.

Right now the permission listener's onPermissionGranted always calls mUIUpdater.startUpdates(). That was fine while the grant only mattered for the case with no token yet. But when SPC_PUSH_TOKEN is already stored, movePage has already run, so restarting the poll makes it find the token again and open the main activity a second time. The fix is to restart polling only while the stored token is the empty string. I prefer this to dropping the restart entirely, because without a token the splash still needs the poll to move on. It is also simpler than adding a separate "already moved" flag, since the stored token already tells me which path ran. The denial popup path stays as it is. I also need to update the listener's doc comment so it says when the grant restarts polling.

The test has to pin the duplicate down. I store a token first, open the splash, and accept the rationale. Then I assert that the next started intent is the permission request and grant the permission. After idling, I assert that main was started, then idle longer and assert that nothing else starts. The test's old comment about the restarted poll firing a tick earlier no longer applies, so I remove it and rename the test.